Values typed into a spinner field often never reach the app. The field only reacts to key events, and most on-screen keyboards do not send them, so typing a latitude on a phone can leave the stored value unchanged. With a hardware keyboard, one keystroke can notify the listener twice, each time with whatever text is present at that moment. A typed value should be reported once per edit, whichever keyboard is used. Values set from code should not be reported as user input.

Right now SpinnerView attaches an OnKeyListener to its EditText. It reads the current text on every key event, down and up, parses it, and calls onSpinnerChangeListener. It returns false so the EditText still handles the key. Soft keyboards usually commit text without key events, so the listener is never called for them. With a hardware key, the down event arrives before the character is inserted, which means the first notification carries the old text. Only filtering for ACTION_UP would fix the double call, but it would still miss soft-keyboard input.

So I'll listen to the text itself with a TextWatcher and do the work in afterTextChanged, using the Editable it receives. That runs once per change, from either keyboard. Because it also fires for setText, I'll notify only while editText has focus. The constructor's initial setText runs before the watcher is added, so it is quiet anyway, and the focus check probably keeps setValue quiet as well. Empty or non-numeric text still throws, is logged, and does not call the listener, which matters while the user clears the field mid-edit. The KeyEvent import goes away.

The test should focus the latitude field and call setText directly, since that is what a soft keyboard does, and check that the stored value updates. It should then move the cursor to the end, dispatch a single key-down for a digit, and check that the appended value comes through.